The no-op default callbacks and the observable property helper in the timezone package use unreadable single-letter types such as c.d.b.k, c.d.a.a_2 and p.a. We want them written against the standard Kotlin runtime types so the code is readable and maintainable, with no change in behavior.

Today EmptyWillSet extends k and implements c.d.a.a_2. Its c_() calls an empty invoke() and returns p.a. Nothing explains these names. From how they are used, they look like the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton. So I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping super(0) and the INSTANCE singleton. The separate void invoke() is dropped. The interface method becomes invoke() returning Object, which just returns Unit.INSTANCE. I can't keep both, because they would clash as invoke() overloads that differ only in return type.

The same rewrite has to happen in EmptyDidSet (Function2) and in ObservableDelegatesKt. There, willSet.c_() becomes willSet.invoke(), and the mask-based overload casts to Function0 and Function2. Callers that still invoke c_() also need a look. A test should pin down that omitting willSet (mask bit 2) still lets every assignment through and returns Unit.